When the feed detail screen gets its comments delivered more than once, for example on a reload, the same comments pile up and appear twice in the list. Each delivery should leave the list showing exactly the comments it carries, so repeats never duplicate entries.

Right now addComments hands each batch to mCommentsAdapter.addData, which appends. If the presenter delivers the same comment list again, such as after a refresh or a view being reattached, the adapter ends up holding every comment twice. The scroll-to-target logic then walks the new batch with index i and scrolls to i + 1 to skip the header. That offset only matches the adapter position when the batch starts at the top of the list. After an append it points at the wrong row.

Switching to replaceData fixes both problems at once. The adapter's contents become exactly the delivered list, and i now indexes the whole list, so i + 1 is a true position. I'll update the doc comment to say this. The loop still scrolls once per match when mCommentId repeats, and that stays as it is. I should probably check whether anything relies on appending, such as paging in more comments, because replacing would drop earlier pages. A test should deliver the same list twice and assert the count matches a single delivery. It should also check that the scroll target lands at index + 1.